The screen test classes each carry their own private copies of the same small helpers: picking a Toolbar menu item, reading a view's text, clicking and idling, querying one value from the database, and building a PNG photo. The copies have already started to drift apart in form. We want one shared set of these steps that every screen test uses, so a fix or change happens in one place.

WarehouseTest has a private menu(Activity, int) that fetches the Toolbar, performs the identifier action and then calls Screens.idle(). It also has a private text(View, int) that casts to TextView and returns the string. GoodsTest and SupplierTest hold near-identical copies, plus click, one and png. The duplicates are the problem, and Screens already exists as the shared home for steps like idle(). So I am moving these helpers there as public statics and having each test import them statically. I prefer that over a common base test class, because these are plain JUnit classes run by Robolectric and the static-helper pattern is already in use.

For WarehouseTest this means dropping its private menu and text along with the TextView import, and adding static imports of Screens.text and Screens.menu. The Toolbar import probably stays, since other code in the file may still use it. That needs a check. The shared one() opens its own DBHelper on the application, so it should read the same database the tests write to. The existing warehouse tests should pass unchanged, since the behaviour is the same.